Two problems on the weather page. If a weather refresh finishes after the page's view is gone, for example after the user has left the page, the late result should be ignored quietly rather than trying to update a view that no longer exists. Also, the sunset time is shown with "AM" turned into "PM". It should appear exactly as formatted.

In `onPostExecute` the code returns early only when the result is empty. Otherwise it parses the JSON into `DataWeather` and writes each field through `requireView()`. When the fragment has been detached before the request ends, `view` is null, so `requireView()` throws. The simplest fix is to also return at the top when `view == null`. That one check covers every later `requireView()` call, so I don't need to guard each text update. I could cancel the task when the view is destroyed, but that needs its own hook and still leaves a race, so checking at the point of use is the better fit.

The sunset line applies `.replace("AM", "PM")` to the formatted time. That is wrong for any sunset whose formatted string contains "AM". The sunrise line shows the formatted value as is, so sunset should do the same.

A test should start on the weather page, trigger a refresh, detach the fragment, let the request finish, and check that nothing crashes.